The menu and screen callback classes declare and cast their navigation and coroutine arguments as project-local types (ButtonLambdaRouter, MenuStateHolder, ScopeHolder). The composables that build these callbacks hold the standard Jetpack Navigation controllers and kotlinx coroutine scopes. This mismatch means menu actions, library content and screen item clicks can fail when they run, or need awkward adapting at every call site. These callbacks should accept and pass on the real navigation controller and coroutine scope types directly. Menu, playlist, account and library actions should then work without any conversion.

MenuDispatchLambda is a single NoArgFunction that branches on `kind` and reads its inputs back out of five Object fields, argument0 to argument4. The three typed constructors for kinds 7, 11 and 6 take a ScopeHolder. The invoke branches cast these fields to ButtonLambdaRouter in kind 0, to MenuStateHolder in kinds 3 and 8, and to ScopeHolder in kinds 4, 5, 6, 7, 9, 10, 11 and the default branch. The cast values then go to the screen helpers, such as PlaylistMenuKt.onPlaylistMenuAction, YouTubePlaylistMenuKt.onYouTubePlaylistMenuAction and AccountSettingsKt.onAccountSettingsAction. LibraryContentLambda, ComposableListLambda and ScreenContentLambda follow the same pattern with ButtonLambdaRouter and ScopeHolder.

The problem is that the declared types are not what flows through. The composables probably hold a NavHostController from the nav host and a CoroutineScope from rememberCoroutineScope. The helpers these branches call probably expect those framework types as well. A cast to a local holder type either throws ClassCastException when the menu item fires or forces the caller to wrap the value first. My plan is to declare the real types: NavHostController where a router was used, NavController where a MenuStateHolder was used, and CoroutineScope wherever ScopeHolder appeared. That covers the constructor parameters, the casts and the imports.

I could tighten every navigation slot to NavHostController, but I am deliberately not doing that. Kinds 3 and 8 hand their value to the media-metadata and local-playlist menu helpers. Those probably only need plain navigation calls, and NavHostController is a subclass of NavController. Casting to NavController there accepts whatever controller the caller passes and asks for no more than these branches use. Kind 0 and the library and screen lambdas keep the host-controller type because their callers hold the host controller and pass it on unchanged. A neutral wrapper would also work, but it brings back the adapting step I am trying to remove.

The storage layout stays exactly as it is. The fields remain Object, and each constructor still writes the same slots. Kind 7 still puts the scope in argument2, the first State in argument3, the second in argument1 and the connection in argument0. Kind 11 still puts the scope in argument1, the Context in argument4 and the UnaryFunction in argument2. Kind 6 still puts the grid item in argument0, the scope in argument4 and the list in argument1. The existing comments about those out-of-order slots stay accurate. Only the cast targets change, and each branch still reads the slot it read before. In LibraryContentLambda the kind 1 comment mentions ScopeHolder by name, so I will update its wording to match.

Every call site that builds these lambdas has to compile against the new constructor signatures. That includes the constructor with a kind parameter in ScreenContentLambda. MainActivity.onScreenItemClick and onScreenItemClickSecondary, and the menu helper functions, still need a look to confirm their parameters are NavHostController, NavController and CoroutineScope rather than the old local types. If anything still references ButtonLambdaRouter, MenuStateHolder or ScopeHolder after this, it has to be migrated as well, or the old types can be dropped once nothing uses them.

A test should build each constructor with a real NavHostController or CoroutineScope and invoke it. It should check that each kind reaches its intended helper without a ClassCastException and with the arguments in the right positions. The key cases are kind 7, kind 11 and kind 6, where the slot order differs from the parameter order. It should also check that kinds 3 and 8 accept a NavHostController passed where only NavController is declared.